The check-in scheduling test builds its own "tonight at 23:55" time, so it fails once that time has passed. The production schedule then moves to the next day, but the test's expected value does not. The test should check the same slot the production code uses and confirm that slot is 23:55, so the result no longer depends on the time of day.

The boot-completed test delivers ACTION_BOOT_COMPLETED to AnalyticsBootCompletedReceiver. It then checks that pending job 1 targets AnalyticsJob and that its minLatencyMillis matches a hand-built Calendar set to 23:55:00 today, clamped at zero. If the test runs after 23:55, that expected value becomes 0 while the scheduled job is probably about a day out, so the five-second tolerance fails. The import of app.ralledex.DownloadProgressNotifier also looks unused here, and it is unclear why it is there.

I don't want to copy the roll-over logic into the test. Instead I'll read the shared slot from CheckInTimeControl.checkInTime, which is probably what the scheduler uses. I'll swap the stale import for that one. Reusing the same value could hide a wrong hour, so the test also asserts the slot's HOUR_OF_DAY and MINUTE are 23 and 55. That keeps the intended time pinned while the date follows production. The coerceAtLeast and tolerance check stay as they are.